ContactItemBinding looks up its view ids through R.ViewIds, and so do many sibling binding classes. That holder is the wrong place for these ids. The bindings should use the standard generated R.id ids, so the slot map matches the ids the layouts actually declare.

ContactItemBinding fills sViewsWithIds in its static initializer. It maps contactIcon, contactName, contactValue and contactAction to slots 1 to 4, with slot 0 kept for the root, which gives the five slots passed to mapBindings. Each key is read from R.ViewIds rather than from the standard R.id. If those values differ from the ids in the layout, the lookup would miss. Probably mapBindings would then leave a slot empty, and the views would come out null. The fix is to point each key at R.id.

This is not a one-file problem. The same R.ViewIds, app.navigation.scope.ViewIds and app.resources.ViewIds pattern runs through many other bindings, and they all move to R.id together. Where a binding has no R import, it needs one for the project's R class. Any ViewIds import that becomes unused should go. The slot numbers and the order of the static block stay exactly as they are, because the constructors read the slots by position. A test should inflate the contact item layout and assert that all four fields are non-null and are the views with those ids.